The two in-progress flags on ThemeInfoActivity are named as if they guard like and dislike requests, but they actually stop duplicate review loads in loadReviews. The misleading names make the error and completion handlers hard to follow. They should be renamed to match their real purpose, with behaviour unchanged.

loadReviews(loadNextPage) uses isLikeInFlight when loadNextPage is true and isDislikeInFlight otherwise. Each branch returns early if its flag is set and sets it before the request starts. Other classes clear these flags: ClearPendingFlagAction and ThemeLoadErrorConsumer clear the first, and ReviewCountConsumer (on success and on server error) and ThemeInfoLikeErrorConsumer clear the second. The names suggest a link to liking that the loading code does not have, which makes it easy to pair the wrong handler with the wrong flag. I rename them to isLoadingTop and isLoadingBottom, one for each branch of loadReviews.

This is only a rename. I keep the flags as public vars because those consumer and action classes write them directly. Every place that writes them has to move to the new names: ClearPendingFlagAction, ThemeInfoLikeErrorConsumer, ThemeLoadErrorConsumer and both branches of ReviewCountConsumer. The comment in ReviewCountConsumer needs updating too. Some comments elsewhere still talk about "like" requests and probably deserve a look. A test should confirm that nothing changed: a second loadReviews call with the same argument is ignored while a load is running, and each success or error path clears the same flag it cleared before.